The graffiti test hand-walks the whole path from the home screen through the picture picker to reach the editing screen. That copies navigation logic the shared test support already provides, so any change to the picker flow has to be fixed in several places. The test should reach the tool screen the same way the other tests do, while still checking that the expected screen class opens.

Right now the helper in PicGraffitiTest seeds a white 300×200 picture through TestSupport.addPicture, then builds HomeActivity, clicks the tool view, and starts SelectPicActivity from the intent the home screen started. It waits for rvSelectPic to show exactly one child, clicks it, checks that the next intent targets cls by class name, and finally builds cls from that intent. TestSupport.openTool(tool) probably already does this same walk, so the copy here is redundant and will drift. I'll keep the picture seeding and replace the navigation with a call to openTool, then assert that the returned activity's class equals cls and return it through cls.cast, which keeps the generic return type without an unchecked cast.

I still need to confirm that openTool seeds nothing that clashes with the white picture added just before it, and that it still waits until the grid has one child before clicking. Otherwise the test could pick the wrong image or race the adapter. Comparing classes directly is stricter than comparing the intent's class name, which is fine. With the inline flow gone, the shadowOf, Intent and HomeActivity imports are unused and should go. The test should still prove that tapping a tool opens the matching editing screen as a cls instance.